The topic-publishing method in the model takes a parameter called videoUrl, but its value is sent as the "videoPic" field, which holds a video cover image. Callers reading the signature may pass the video itself. The parameter name and doc comment should say it is a video picture URL.

Right now topicPublish(content, imgUrls, videoUrl, eventCallback) builds a JSON object with textZh, location, pictures and userId. It puts the third argument under "videoPic", or "" when TextUtils.isEmpty says it is empty. The doc comment already admits that videoUrl is stored under videoPic. So the name says one thing and the payload says another. Anyone wiring up a video post could reasonably hand in the video file's URL instead of its thumbnail. I rename the parameter to videoPicUrl and update the comment to match, and I change nothing else.

I considered renaming the JSON key instead. I rejected that because the key is probably what the server expects, and the wrong part is the parameter name, not the wire format. Java parameter names are not part of the call signature, so callers compile unchanged. They still need a look to confirm they really pass a picture URL. Behaviour does not change: an empty or null value still becomes "", and anything else goes through as is. A test could assert that "videoPic" carries the given string and is "" for null or empty input.